In LoginViewModelFactory, the provider fields and parameters that supply the LoginRepository, SettingRepository, AppPreferencesRepository and SyncService are named dataProvider, sessionProvider, networkProvider and dispatcherProvider. None of these names matches what the provider returns. A reader has to rely on Javadoc notes to learn what each one supplies, and the names invite confusion during review. Each provider and parameter should be named after the type it supplies, as loginUseCaseProvider already is. The factory's behaviour and argument order must not change. Several other view-model factories have the same problem and need the same cleanup.

Right now LoginViewModelFactory holds seven public Provider fields. The first three, loginUseCaseProvider, settingsUseCaseProvider and forgotPasswordUseCaseProvider, are named after their types. The last four are not. dataProvider supplies a LoginRepository, sessionProvider a SettingRepository, networkProvider an AppPreferencesRepository, and dispatcherProvider a SyncService. The same misleading names run through the constructor, the static create method and the newInstance parameters, which are data, session, network and dispatcher. get() resolves every provider once and passes the values positionally to newInstance, and newInstance passes them on to the LoginViewModel constructor.

The cause is plain naming drift. The names suggest networking, session handling and a coroutine dispatcher, and none of those is involved here. Javadoc on dataProvider and dispatcherProvider already explains what they really supply. Those comments only patch over the problem, and sessionProvider and networkProvider have no comment at all. The sibling factories show the same pattern. GestionVentasViewModelFactory uses names like sessionSourceProvider for a ClienteRepository, and ToolsMenuViewModelFactory uses toolsMenuUseCaseProvider for a SettingRepository. So this is a consistent cleanup across factories, not a one-off.

I'm going to rename instead of adding more Javadoc. Once a field is called loginRepositoryProvider, a comment saying "supplies the LoginRepository" adds nothing, so I'll drop those two comments. I'll follow the convention the first three fields already use: the lower-camel type name plus Provider for the providers, and the bare lower-camel type name for the newInstance parameters. That gives loginRepositoryProvider, settingRepositoryProvider, appPreferencesRepositoryProvider and syncServiceProvider, and loginRepository, settingRepository, appPreferencesRepository and syncService. Keeping the field, constructor, create and newInstance names aligned means the one mechanical rule holds everywhere in the class.

Order matters more than the names, because everything is passed by position. I'll keep the parameter order exactly as it is in the constructor, create, get() and newInstance. As it happens, all seven parameter types are distinct, so an accidental reordering in any of these calls would fail to compile rather than silently wire the wrong dependency. That gives me some safety, but I'll still keep the order identical so the change is a pure rename.

The fields are public final, so anything outside this class that reads dataProvider, sessionProvider, networkProvider or dispatcherProvider by name will break. I need to search the project for those identifiers, and for the other factories' old field names, and update any such references. Callers of create and the constructor pass arguments by position, so parameter renames don't affect them. The same renaming is going into GestionVentasViewModelFactory, ToolsMenuViewModelFactory, SendViewModelFactory and probably a few more factories. I'll apply the identical convention there, and in SendViewModelFactory, for example, sendRepositoryProvider becomes lazyDataCacheProvider.

Runtime behaviour should be unchanged. A test should build the factory through create with a distinct stub for each of the seven providers. It should then call get() and check that the resulting LoginViewModel received each stub's value in the right constructor slot. It should also check that each provider's get() is called exactly once per factory get(), and that newInstance with direct arguments produces an equivalent view model. That pins the wiring so the rename can't hide a swapped dependency.